In the forgot-password flow, the app decides by itself whether the OTP typed in the dialog is right, and then sends only the contact number and the new password to be reset. The server never receives the OTP, so whether a reset happens does not depend on the code the user entered. The server should be the one that checks the OTP, and a wrong OTP must leave the old password working. An empty OTP should get exactly one clear prompt. Failed requests in this flow should produce exactly one message, not two.

Today `setOtp` takes the OTP string `s` that came back from the send-OTP request and compares the typed value to it with `otpUser.matches(s)`. That call treats `s` as a pattern rather than checking plain equality. If the value matches, the dialog shows "Otp Verified" and moves to `setNewPassword(contact)`. `resetPassword` then posts only `contact` and `newPass`. The three checks in the click handler are separate `if`s, so an empty entry shows "Please enter OTP" and then, because an empty string does not match a non-empty OTP, it also shows "You have entered Wrong OTP".

The underlying need is that the reset request itself has to carry the OTP, so the server can refuse it. I am dropping the client-side comparison altogether instead of keeping it next to the new field. If I kept it, there would be two places deciding what "correct" means, and one of them would rely on the OTP being returned to the app. The verify button now only guards against an empty field. Anything non-empty cancels the dialog and passes the typed value on through `setNewPassword(contact, otp)` into `resetPassword(newPassword, contact, otp)`, which puts it in the JSON as `otp`. After that `setOtp` no longer needs `s`, so its signature narrows to just the contact. Its caller in the send-OTP response handler still needs a look so it stops passing the OTP along.

Because the wrong-OTP message now comes after the password step, the user enters a new password before learning that the code was bad. The server's reply is probably code 100 with that message, which the 100 branch shows. The dialog has already been cancelled by then, so the user has to start the forgot-password flow over. I accept that. The response handler in `resetPassword` has the same double-branch problem: a code-100 reply shows its `msg` and then falls into the `else` of the separate 200 check. Turning that into `else if` makes one reply produce one toast. The unknown-number case in the OTP request probably has the same shape and needs the same fix. The new test expects exactly one toast there.

The client-side length and match checks on the new password stay as they are: "Minimum 6 character" and "Password Doesn't match" still come from the app.

The test has to change shape to match. After the OTP screen appears, pressing verify with nothing typed should leave "Please enter OTP" as the latest toast. Then a helper enters a wrong OTP, verifies, fills both password fields with the same valid value and submits. The test waits for "You have entered Wrong OTP" and checks through the fake api that the stored password is still "secret123". That last assertion is the one that actually pins down server-side checking. Since that dialog is gone, a fresh `askOtp` run with the real OTP from the member record exercises the existing length and mismatch errors and then the successful reset. It ends with the dialog closed and the old password rejected at login.

For unknown numbers, the test is renamed and asserts `ShadowToast.shownToastCount()` equals 1 alongside the server message, so a repeated toast would now fail it.